When text is shared into the app, the save-web-pages screen needs a clean starting value. Control characters other than line breaks and tabs should be removed and the result trimmed. A recognisable web address, or plain text up to 4000 characters, should be kept. Blank or oversized non-address text should be dropped.

Today PageUtils has normalizeUrl for checking addresses, but nothing prepares raw shared text for the save-pages screen, whose route carries that text as its initial address. Shared text can arrive with stray control characters, surrounding whitespace, or be very long prose. I want a single static helper beside normalizeUrl, so the screen and any caller get the same rule.

I scan character by character, dropping anything Character.isISOControl reports unless it is '\n' or '\t', then trim. Null input returns null, and so does text that is empty after trimming. After that I keep the text when normalizeUrl accepts it or when its length is at most 4000. I return the cleaned string, not the normalized URL, so what the user shared stays visible as typed. Note that a carriage return is dropped while a newline stays.

Tests should cover these cases:
- null input
- whitespace-only input
- control-character stripping with line breaks and tabs kept
- text of exactly 4000 versus 4001 characters
- a long string that normalizeUrl accepts

Where the shared-text route is built probably still needs a look so it calls this helper.